The country-code picker on the registration screen has fallen out of step with the shared selection bottom sheet and its models. Registration needs to build again, and the sheet should list every country that has a dialing code, showing its name and "+code".

RegisterActivity takes the country list and, for each entry with a non-null phoneCode, adds a CommonSelectionModel. It still fills that model through itemTitle, flag and specification. It also wraps the list in a CommonSelectionObj using list and isNotNeedToShowQuantity. The shared CommonSelectionObj now calls its list commonSelectionList. CommonSelectionBottomSheetFragment reads that list, plus showFlag, isFromPhoneCode, title and buttonText. The call sites here therefore no longer match. I am renaming the arguments to name, image and phoneCode, and passing isFromPhoneCode = true. That makes the adapter's isShouldShowPhoneCode display the dialing code. I prefer this to adding alias parameters on the models, because one vocabulary across all callers is easier to maintain.

I keep the existing fallbacks: a null name or flag becomes an empty string, and countries without a phoneCode are still skipped. I am not setting showFlag, so it keeps its default. Whether flags should appear still needs a look. The list's element type has become non-nullable, so I need to confirm viewModel.commonSelectionModel is declared as ArrayList<CommonSelectionModel>. A test should check that each entry carries "+code", that isFromPhoneCode is true, and that tapping a row reports the matching position through commonClick.